Several classes in the app still do their null checks and coroutine launches through project-local helpers. In this class that helper is `lang.Intrinsics`, with `checkParameter` and a `launch` that takes a null context, a bare 0 and a trailing 3. Call sites elsewhere use other unclear helper names for the same two jobs. These calls are hard to read and hide what start mode and context a coroutine actually gets. The wanted outcome is that parameter checks and coroutine launches use the standard Kotlin runtime and kotlinx.coroutines APIs directly, spelled out explicitly, with no change in behaviour.

Right now `ClickHandler` imports `lang.Intrinsics` and uses it two ways. `checkParameter(value, name)` guards the lambda argument in each case: the clicked wallpaper, the context, the results map and the dialog result. `launch(scope, null, 0, task, 3)` starts `WallpaperSelectTask` in the scope obtained from `c0_2.d(tracker)`. The trailing 3 reads like a bitmask for "use defaults for the first two optional arguments", which is why the context is null and the start value is 0. The same pattern appears under other names in sibling classes: `f_2.o` and `f_2.N`, and `KotlinUtils.launch`.

I'll point everything at the real APIs. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` does the same null check with the same parameter name in the message. `BuildersKt.launch` from kotlinx.coroutines takes the scope and task, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` as the context and start mode. Those are the defaults the mask implied, so they are written out directly instead of relying on the bitmask form. I could keep the wrapper and just rename its methods, but that keeps an indirection whose meaning only lives in magic numbers. Calling the library directly makes the intent obvious. For the scope built from `Dispatchers.getIO()` in the billing handler, `CoroutineScopeKt.CoroutineScope` replaces the unclear scope factory.

Edge cases: the parameter names passed to the checks must stay identical, e.g. "clickedWallPaper" and "it", so exception messages don't shift. Where a caller chains `invokeOnCompletion` on the returned `Job`, the new call must still return the job. `BuildersKt.launch` does. The other classes using the old helpers change in step. Whether `lang.Intrinsics` still has other users needs a look before it can go. A test should pin down that passing null to each case still throws with the same parameter name, and that the launched task actually runs in the given scope.